Several shared types, including CheckParams, OrderUpdatingParams, SubOrderParams, ShareLink, SplitOrderProcessDialogType and SplitOrderData2, now live under the com.redmadrobot.evnovel namespace. The split order screen contract still references their old com.redmadrobot.plazius locations, so it no longer compiles. It needs to point at the current locations so the module builds again.

The split order view contract imports CheckParams, OrderUpdatingParams, SubOrderParams, ShareLink, SplitOrderProcessDialogType and SplitOrderData2 from com.redmadrobot.plazius packages. Those classes are being moved to the same subpackages under com.redmadrobot.evnovel. The view, effects, checkout and order contracts and the navigation code are getting the same repointing. This file's own package stays com.redmadrobot.plazius.presentation.split, and RootView stays under com.redmadrobot.plazius.presentation.views. So only the imports of the moved types need to change, and the contract body stays as it is.

I only touch imports rather than adding typealiases or wrapper types in the old packages. The callers are already being updated directly, and keeping two names for the same type would invite drift. I keep the same subpackage paths (i.split, model.app.split_order, splitorder.state). The real check is that the project compiles. Implementors of this contract should still resolve the same types, so nothing changes at runtime.